When photos are uploaded to IOBS one after another, a failed upload is simply dropped from the result, and the call is reported as a success even if every file failed. The caller then thinks the photos went through when nothing did. If every upload fails, the call should report a failure. Partial success should keep working as it does today.

The loop over waitUploadPics uploads each file and waits on a countDownLatch. The onError callback logs through CacheHelp and counts the latch down, so the loop moves on. The failed file never makes it into uploadedPhotoVOS or documents. Once every file has been tried, the code goes straight into the mSource branches ("2" and the others) and builds a success result from whatever collected. Nothing ever looks at failures, so a run where every upload failed produces an empty success. I will count failures in the onError callback. Because the callback is an anonymous class, the counter has to be effectively final, so I use a one-element int array, matching how the lists are already captured.

The overall decision stays a single check made after the loop. It fails only when at least one upload failed and both uploadedPhotoVOS and documents are empty, and then it calls handleFailCallback. Otherwise it falls through to the existing branches, so partial success keeps today's behaviour, including sort numbers that follow only the successful files. I require failures to be greater than zero so that an empty input still takes the normal path. A test should pin down three cases: all uploads fail, which must give a fail callback; a mix of failures and successes, which must give success with only the successful files; and an empty list, which must not fail.